The module-setup dispatcher builds every Koin definition by going through a wrapper object, `ModuleRegistration`, calling its `registerSingle` and `registerFactory` members. Sibling files are moving to plain, Koin-style calls: `getWithParameters`, `androidContext()` and `parametersOf`. This file is now the odd one out and reads as if registration needed a special object. I want its single and factory registrations to call the package-level registration helpers directly. The registered definitions must not change: same types, qualifiers and kinds, and the same eager-creation handling for singletons.

`LambdaDispatcher11` builds several modules today. Each one calls `ModuleRegistration.registerSingle` or `ModuleRegistration.registerFactory` with a `DefinitionSpec` and the module. The spec carries the root qualifier, the bound class, an optional qualifier, a `DefinitionLambdas(n)` body, the kind and an empty secondary-type list. The result goes on to `DefinitionBinding`, to `ModuleRegistration.bindThenQualify`, or to the singleton eager-creation step. The three `SharedPreferences` singletons share one type. Only the qualifiers returned by `bindThenQualify` ("ARGUMENTS_SHARED_PREFS", "SECURED_SHARED_PREFS") tell them apart, so each registration's return value feeds the next qualifier.

Nothing is broken at runtime. The problem is consistency and readability. The neighbouring files now call `getWithParameters` and `androidContext()` directly instead of opaque wrappers. The shared helper file already exposes package-level functions over `singleFactory` and `factoryFactory`, such as `createFactory`, `define` and `defineBean`. Routing registration through an object qualifier here is one more indirection a reader has to chase.

My plan is to drop the `ModuleRegistration.` prefix on the `registerSingle` and `registerFactory` calls only. The calls then resolve to package-level functions in `a_plugin`. I'm deliberately leaving `ModuleRegistration.bindThenQualify` in place. It ends one definition and hands out the next qualifier, and that is a separate concern I don't want to fold into this change. I also considered switching the calls to `define` or `createFactory`. I'd rather keep the `registerSingle` and `registerFactory` names, because they state the kind at the call site and match the `singletonKind` and `factoryKind` passed in the spec. I still need to confirm the top-level functions exist with the signature (`DefinitionSpec`, `Module`), or add them. Their return type must be what `DefinitionBinding`, `bindThenQualify` and the eager-creation step already accept.

The kind pairing is the main thing to watch. Every `singletonKind` spec must still go through the single variant, and every `factoryKind` spec through the factory variant. The comments note that only singletons are handed to `prepareForCreationAtStart`. Swapping a call would change both instance lifetime and eager creation without any compile error. The `SharedPreferences` chain matters too: `defaultPrefs`, `argumentsPrefs` and `securedPrefs` must each still be the value passed to the following `bindThenQualify`. Otherwise two singletons of the same type end up with the same qualifier. I also need to check that no member of `LambdaDispatcher11`, or of its `Function1` supertype, is named `registerSingle` or `registerFactory`. A member would win over the package-level function once the qualifier is gone.

Every occurrence in this file has to change so no mixed style is left behind. That covers the prefs module (three singles, two factories), the feature module (one factory, two singles) and the screen module's factory. If `ModuleRegistration`'s own register members have no other callers afterwards, they could probably go. I'll search the project before removing anything, because other dispatchers likely still use them.

A test should load these modules into a Koin application and pin down the following. The three `SharedPreferences` definitions resolve under the default, "ARGUMENTS_SHARED_PREFS" and "SECURED_SHARED_PREFS" qualifiers as distinct entries. `FeatureSingletonComponent` and `FeatureSingletonService` return the same instance on repeated `get`. `PrefsFactoryComponent`, `PrefsFactoryService`, `FeatureFactoryComponent` and `ScreenFactoryComponent` return a fresh instance each time. Koin's module verification, or a start-up check, should also show that only the singletons are marked for creation at start.